After a successful EMI bill payment, the form resets, but if the first biller was already selected, the proceed button stops responding until the user picks a different biller. The first biller's count and field hints should be restored right after payment, whatever was selected before.

reset_field_lpg_booking clears the request body, the fetched bill values, the field names and the typed text, and it clears count too. It then calls setSelection(0) on sp_select_provider_emi_billpay and relies on the spinner's item-selected listener to set count and the field hints again for the first biller. Android only fires that listener when the selection actually changes. So when position 0 is already selected, nothing runs, count stays cleared, and the proceed button does nothing.

I'll check getSelectedItemPosition() first. If it is 0, I call the existing listener directly through getOnItemSelectedListener().onItemSelected with the spinner, a null view, position 0 and id 0. Otherwise I keep setSelection(0). Calling the listener directly reuses its logic and avoids copying the count and hint setup into the reset method. The listener probably doesn't read the view argument, but I still need to check that, because null would break it if it does. The doc comment also needs updating. A test should pin down that count and the hints are restored after a reset, both when the first biller was already selected and when another biller was.